When a replace action is cancelled by a newer replace while its own request is still running, the old request's result can still be applied to the store once it finishes. This happens when the cancel arrives before the running request can be disposed. The stale result then lands after the newer one and overwrites it. A cancelled replace should leave no trace in the store's state, however late its request completes.

In ExecutingAction, `disposable` is assigned from `action.execute()?.let { it.subscribe(...) }`. Cancelling relies on disposing that subscription. If the cancel comes in while execute is still producing the source, or before `disposable` has been set, there is nothing to dispose. Only a flag gets set. The Consumer then runs later and calls `action.apply(it)` anyway. The flag is `isCancel`, guarded by `lock`, and the apply path never checks it. My fix is for the Consumer to read `isCancel` under the same lock first and return early when it is set. That drops the result without touching the ordering logic, where the change is queued before `remove()` releases waiting actions. I could try to make dispose and assignment atomic instead, but the subscription can emit before `subscribe` even returns, so a check at apply time is the simpler and surer guard.

For the test, Replace currently hard-codes a null gate when it calls Write's constructor. I need to pass a gate through so a replace's request can be held open, which means updating the existing queueing test's call sites to pass null. The new test starts a gated "old" replace and waits briefly. It then starts a "new" replace, waits for the applied latch, and only then releases the gate. After a further pause it asserts that the log is exactly "new", so the late "old" result must be dropped.